The financing navigator module no longer fits the navigation contracts the financing screens use. The activity-bound financing navigator is still built on an older activity navigator base. It does not yet answer financing status updates, simulation requests, loading and message calls the way the flow needs. The profiling, signature and status navigators delegate to the wrong contract, and the status navigator type points at the wrong place. The module should again provide working navigators for every step. Status updates should lead to the right screen, anything without its own screen should fall back to the general error screen, and loader and message calls should be harmless.

Today `provideFinancingNavigator` returns an anonymous `ActivityFinancingNavigator` that only overrides `getActivity()` with the given `FragmentActivity`. Everything else comes from that base. The three other providers each take a `FinancingNavigator` and build an object that implements their own flow interface (`FinancingProfilingNavigator`, `SignatureFlowNavigator`, `FinancingVerificationNavigator`). Each delegates to that parameter with `FinancingNavigator by financingNavigator` and again overrides `getActivity()`. `FinancingStatusNavigator` is imported from this module's own package, `app.financing.di4`. The status type should come from the `verification5` package, where it is called `FinancingVerificationNavigator`, so I need an import alias to keep the `FinancingStatusNavigator` name in this file.

My plan is to implement `FinancingNavigator` directly and stop leaning on the activity base, which I expect to drop from use here. The catch is that I then have to supply the members the base probably provided. `onFinancingStatus` should hand the status to `navigateToStatus()` so each `FinancingStatus` opens its own screen. I still need to check that this extension resolves inside the anonymous object. `showSimulation` has no screen of its own in this navigator, so it routes to `showGeneralError()`, the same fallback used for errors and statuses without a screen. I'll say so in a comment, because a reader would otherwise take it for a mistake. This navigator has no loader or message view, so `hideLoading` and `showMessage` become explicit no-ops rather than throwing.

The delegating providers should delegate to `FinancingSimulationView` rather than `FinancingNavigator`. That view is probably the contract the profiling, signature and verification flows actually share. Changing the parameter type changes what callers must pass. Every wiring site that now passes the result of `provideFinancingNavigator` needs a look, to confirm it can supply a `FinancingSimulationView`. It is unclear from this file alone whether `FinancingNavigator` extends that type. Each delegating object still overrides `getActivity()` with its own `view`, so that part of their behaviour does not change.

A test should check several behaviours. `onFinancingStatus` navigates according to the status passed in, and `showSimulation` ends up on the general error screen. `hideLoading` and `showMessage` have no side effects. Each of the four provided navigators reports the activity it was created with. The profiling, signature and status navigators should also forward to the supplied view the calls they don't override.